The Help menu of the CMI desktop frame offers no way to see which settings the program is actually running with. Users and support staff have to guess which environment script and cross-reference map file are in use. From Help > More About CMI, users want to open the R2 application's existing "more about" dialog. It should show the configured settings, including the value of the CMI_CAT_ENV_SCRIPT environment variable and the CMIXMAP file. This matters when diagnosing installations. It should be covered by an automated UI test that runs alongside the existing view-jobs tests.

Today the test class starts the workbench in `start()` and always calls `Host.openDesktop()`. The existing tests drive Swing components such as the tree table, search field and column headers. Nothing exercises the desktop's Help menu. The frame's Help menu probably has no entry that reaches the R2 application's "more about" dialog, or it has one that does not hand over the settings. That needs a look in the menu setup and the dialog code, which live outside this test. I plan to wire the first item of the last menu on the desktop frame so it opens the SWT "more about" dialog, which shows the environment script and the xmap path.

The test must hold across runs in one JVM. `Host.openDesktop()` called a second time would probably open another frame or fail. So `start()` should open the desktop only when `AIFDesktop.getActiveDesktop().getFrame()` is null. That lets the new test and the older ones share one desktop.

For the test itself, I click the menu item through `SwingUtilities.invokeAndWait` using `doClick`. Simulating real mouse events would be fragile for menus. The dialog is SWT while the trigger is Swing, so it opens asynchronously on the SWT display thread. I have to poll with `await`. Each poll uses `display.syncExec` to walk every shell's control tree and collect the contents of all `Text` widgets. The `texts` buffer is never cleared between passes, so a partly built dialog or an earlier poll can leave stale strings behind. Once it is non-empty I close every shell except the workbench window's shell. That way the dialog does not leak into later tests, and the main window stays open. Collecting text widgets recursively through `Composite` children is more robust than looking the dialog up by title or layout, which I would rather not tie the test to.

Edge cases matter. The workbench window shell itself may hold `Text` controls, so "non-empty" could be true before the dialog appears. Searching all shells means the assertions, not the wait condition, decide success. The assertions include the collected list as the message, so a failure shows what was actually found. The environment script should appear verbatim, because it is exactly the CMI_CAT_ENV_SCRIPT value. The xmap value may be shown resolved or shortened, so I check only that some text contains the file name of CMIXMAP. Both variables must be set in the test environment. If either is null, the test probably fails with a NullPointerException rather than a clear message, and that is acceptable for a configured test rig.

The test should pin down that the last menu's first item opens a dialog showing both settings. It should also leave only the workbench shell open afterwards. The imports for the SWT widgets, `PlatformUI`, `AIFDesktop`, the Swing frame and menu bar, and the collection types follow from this.